The divider in ComposableHolder reads its colour by calling AppColors.divider(), but the colour is now reached as a field, AppColors.divider, as other theme colours already are. The divider should take its colour the new way so the code builds and the divider still draws.

Today DimDivider's invoke draws HeaderText.divider across SizeKt.FillWholeMaxWidth, with thickness 0.2 and the colour from AppColors.divider(). That call only works while AppColors offers divider as a method. Elsewhere in the codebase, colours are being read as fields: AppColors.dividerColor, AppColors.actionTextColor and AppColors.textSecondary are used without a call. So this site probably has to follow the same form or it will stop compiling. The fix is to read AppColors.divider as a field and leave width, thickness, the 390 and 8 arguments, and the skip branch as they are. I also bring the KDoc in line so it no longer names a call.

I could keep a getter alongside the field, but that would leave two ways to reach the same colour, so I won't. I still need to check for other callers of divider() that have to move over too. A test, or at least a build, should confirm this divider still renders in the divider colour at full width and still skips when composition can skip.